The meal planner list no longer compiles because the shared helper now exposes the cached recipe list as a property, not a getter method. The planner adapter must read recipes through the new accessor so meal plan entries keep showing their recipe names.

Right now the adapter loops over the planner entries. For each one it calls FSHelper.getDBRecipes()!!, filters for the recipe whose en.fbkey equals recipe_id converted to Int, and takes first(). It then inflates mealplanner_recipe and sets the name. The helper's API has changed: recipes are read through the DBRecipes property, isPremium is called as a function, and query objects are reached as properties such as fSShoppingQueries. The old getter call no longer resolves. The other adapters and fragments, including the select-date adapter, meal-prep adapter, shopping, home and explore screens, move to the property in the same pass. Further call sites probably need a search too.

Here I only swap the accessor. The !! on the list and the first() lookup stay as they are. A planner entry whose recipe_id matches no cached recipe still throws, as the comment warns. The select-date adapter keeps using firstOrNull instead. A test should render a planner entry with a known recipe_id and check that its name appears.